The birthday reminder shows the wrong "N天后" countdown in two cases. A Feb 29 birthday viewed in a non-leap year often points to another non-leap year. In a year divisible by 4, any ordinary birthday that has already passed is pushed four years ahead instead of one. Both should count down to the correct next occurrence, because the countdown is the main thing users read.

When the stored date is Feb 29, the code currently moves it to today's year plus `today[Calendar.YEAR] % 4`. That offset adds the remainder when it should add the distance to the next multiple of 4. From 2025 it lands on 2026, and from 2027 it lands on 2030. Setting day 29 of February in such a year probably rolls the date into March. The fix is to add `(4 - year % 4) % 4`, so the result is always the current or next year divisible by 4. The `isBefore(today.clearTime())` fallback has its own problem. It adds 4 years whenever `isRunNian`, which the comment describes as today's year being divisible by 4, and it does so for every birthday. An ordinary date that passed earlier in 2024 therefore jumps to 2028.

I'll limit the 4-year step to dates that are still Feb 29, and give every other date 1 year. Dropping `isRunNian` entirely is not an option, because a past Feb 29 in a leap year still needs the 4-year step. Century years that are not leap years still fall under the plain %4 test, and I'm leaving that alone. Tests should check that from 2025-06-01 a Feb 29 birthday resolves to 2028-02-29, from 2024-01-10 to 2024-02-29, and from 2024-03-01 to 2028. An ordinary birthday that has passed in 2024 should move by exactly one year.